The view binder for the invitation list's view holder in YaoQingAdapter is cluttered. Every field assignment wraps the lookup in explicit casts, first to View and then to TextView or LinearLayout, which the finder's lookup methods probably make redundant. This pulls in Android widget imports that exist only for those casts, draws redundant-cast warnings, and means any change to a field's declared type has to be repeated here. I want the binder to assign each field straight from the finder with no casts and no widget imports. Binding behaviour and error messages must stay the same, and the result should match the other adapter binders.

Right now `bind` fills eight fields on the YaoQingAdapter view holder: `tvName`, `tvDate`, `tvTel`, `tvType`, `tvPelName`, `tvPelDate`, and the two layouts `llYaoqing` and `llAlYao`. Each one calls `finder.findRequiredView` with the source, the resource id and a "field '…'" description. It casts that result to `View`, passes it into `finder.castView` with the same id and description, and then casts the result again to `TextView` or `LinearLayout`. The only reason the `android.view.View`, `android.widget.TextView` and `android.widget.LinearLayout` imports exist is to support those casts.

Those casts appear to be noise. In the ButterKnife version this binder targets, `findRequiredView` and `castView` are probably generic in their return type. If so, the compiler infers `View` for the argument and the field's own type for the result. The casts add nothing, and they tie this binder to the field types. If someone later changes, for example, `llYaoqing` to a different layout class, the binder would need editing too. Dropping the casts lets inference follow the holder's declarations. The TuiJianAndAwardAdapter binder gets the same treatment, so both stay in the same style.

I am choosing to drop the casts rather than keep them and quiet the warnings. Keeping them means duplicating type information in two places. I am also not replacing the `castView` call with a direct assignment from `findRequiredView`. `castView` is probably where a wrong view type gets reported with the id and field name, and I want to keep that diagnostic. The ids and description strings stay exactly as they are, so a missing view still fails with the same message naming the field. The one edge case I have to check is that every field really is declared as the type the old cast implied. If any field were declared as a plain `View`, inference would still compile, but the meaning of the runtime check would shift slightly. The `unbind` override further down needs a look to confirm it doesn't use any of the imports I'm removing. I also need to check that `ButterKnife.Finder` in the dependency actually declares these methods as generic; otherwise the change won't compile.

A test should inflate the invitation item layout, bind a fresh view holder, and assert that all eight fields are non-null and have the expected widget types. A second case should bind against a view missing one of the ids, such as `tv_pel_date`. It should check that the failure message still mentions "field 'tvPelDate'", which shows the descriptions survived intact.